The Instrument model is a flat list of standalone getters (exchange, ISIN, tick size, margin, multiplier and so on) that matches none of the contract data the account side actually receives. Each implementation has to copy fields by hand. An instrument should be readable straight from the contract settings record and its amount range. Trading code should keep using the names it expects: contract size, digits or precision, point value, the three names, visibility and the close-only flag.

Today Instrument declares sixteen abstract accessors, from getSymbol through getMultiplier, and nothing links them to the settings record in app.account.update. Any class backing an instrument has to implement all of them on its own. The data really arrives as an OrderInfo-shaped settings record plus a PriceRange, where getLow is the smallest amount and getHigh the amount step. The field names in those types don't describe what they hold: getLeverage carries units per lot, getQuantity the decimal places, getComment, getStatus and getTicker the English, traditional and simplified Chinese names, and isConfirmed the opposite of the close-only state. Rather than writing an adapter class that copies fields, I'll have Instrument extend OrderInfo and PriceRange and add default methods. These give the meaningful names and document each mapping. The sibling model interfaces in this package are being reshaped the same way.

Some edge cases need care. getDigits and getPrecision both return getQuantity. getPointValue is 10 to the power of minus getQuantity, so zero decimals gives 1. isShown is true when the contract may only be closed, which reads backwards, so the doc comment has to say this plainly. Accessors like getExchange, getTickSize, getMargin and getMultiplier disappear, so their callers still need a look. Tests should pin every alias to its source field, check the point value for a couple of decimal counts, check that isShown is the negation of isConfirmed, and check that isVisible follows isActive.